The line list has two problems. Searching with a keyword that contains "&", such as "A&B", does not find the line "A&B线": the search does not reach the server as typed, so other lines come back too. Also, when loading the next page fails, for example because the login token has expired, the next pull skips that page, and those lines never show. The keyword should arrive whole, and a failed page should be requested again so the list stays complete.

The line manager probably builds its search request by placing the keyword into the query string without encoding it. If so, "A&B" reaches the server as keyword "A" plus a stray parameter, and "A线" matches as well. The load-more path probably advances its page counter before it knows the request worked. When the token has expired and the call fails, the counter has already moved, so the next pull asks for the page after the missing one. The fix belongs where the request is built and where the paging state is updated. Encoding only the keyword value, and advancing the page only after a successful answer, fixes the causes. Special handling of "&" or resetting the whole list on error would only hide them.

I want tests in LineTest that would fail against the current behaviour. For the search, I create "A&B线" and "A线", open the list and see two rows. Then I search "A&B" and expect exactly one row, whose line column reads "A&B线". The single-row count is what catches a keyword cut at the "&".

For paging, I create twelve lines and see ten rows on the first load. Then I expire the backend tokens and pull for more. That pull fails, and I wait until Bean holds a different token, so the retry runs with a renewed login. A second pull must then show all twelve rows, with "线路12" in the last one. If the page had been skipped, the list would stay at ten rows.